The signee screen is still built on loosely typed data: photos arrive as a paged list of Any, and form fields arrive as a list of Any. It also still uses the old field adapter and change-listener API. Now that the signature module exposes proper PhotoEvidency and InputField types and a reworked FieldAdapter and FieldChangeListener, this screen needs to compile against them and keep showing photos and editable fields as before.

Right now SigneeFragment passes PagedList<Any> to the ImageListAdapter and List<Any> to updateFields, and it assigns values and items on FieldAdapter as properties. It also overrides onValueChanged from FieldChangeListener. The field adapter and the listener interface are probably changing in the same effort. FieldAdapter appears to expose setValues and setItems methods rather than writable properties, and the listener callback appears to be called onFieldEdited. Other fragments are also moving to typed signature models such as InputField. So this file has to follow those changes, or it no longer compiles and the callback no longer overrides anything.

I'm typing the parameters as PagedList<PhotoEvidency> and List<InputField> and importing both from signature. Casting at the call sites would only hide mismatches, and the typed signatures let the compiler check what the view model emits. The adapter is still created once, on first emission, and a null list still becomes empty. Field values still come from viewModel.getSigneeFieldValues() and are set before the items. The override still writes through viewModel.setSigneeFieldValue.

I still need to confirm that the view model's LiveData types line up with these new parameter types, and that ImageListAdapter accepts PhotoEvidency. A test should check two things: editing a field reaches setSigneeFieldValue through onFieldEdited, and a null field list renders as empty.